Each fragment that implements TraceOwner uses its own names for the same three trace operations: read the current trace state, attach one, and set a pending one. This makes the shared contract hard to follow. We want one consistent naming across all fragments, so callers and maintainers deal with a single vocabulary.

In AppDetailsFragment3 the three TraceOwner overrides are called getTrace, setTrace(TraceState, boolean) and setPendingTrace(TraceState). The other fragments use different names for the same bodies: getTraceRoot, getTraceKey, getTraceCategory, getTraceManager and getTraceContext for the getter, with a similar spread of names for the two setters. Every implementation has the same behavior. The getter returns the tracer's transitionRef cast to TraceState. The two-argument method calls setTransitionRef. The one-argument method assigns pendingTraceState. Only the names differ, so I'll settle on getTraceState, attachTraceState and setTraceState and rename them everywhere rather than add aliases.

One trap is that setTraceState now takes over the pending-state role. The old setTrace name sounds like it should map to it, but it is really the attach operation. Inside onAttach, where a fragment inherits its parent's trace only when transitionRef is null, the call on the parent has to become getTraceState. The TraceOwner interface and any other callers probably need the same renames, which I still have to check. Compiling the project is the main test. A small test that inheritance still happens only when transitionRef is null would also help.